The consumption-gift child page, like several other fragments and dialogs in the app, takes its data (index, containerViewId, activityId) only through constructor parameters. When Android recreates the fragment after a configuration change or process death, that data is lost and the page fails. It should survive recreation.

Today ConsumptionChildFragment holds index, containerViewId and activityId as constructor properties. The FragmentManager brings fragments back by reflection through a no-argument constructor, and this class has none. Restoring it after a rotation or process kill therefore fails, or at best yields an instance with no data. The same pattern appears in ConsumptionPoliteFragment, EveryDayPoliteDialog, ConsumptionRecordsFragment, MallOrderChildFragment and the reward detail pages, so they all need the same treatment.

I'm keeping the existing three-argument call shape as a secondary constructor so callers don't change. It writes the values into an arguments Bundle, and the primary constructor becomes empty. The fields become lazy reads from requireArguments(). That way they resolve on first access, and they come back from the saved state on recreation. I prefer this to a companion newInstance factory because no call sites need editing. activityId is force-unwrapped, since a missing value is a programming error. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that index, containerViewId and activityId persist.